The leaderboard refresh callback still imports ErrorHandler, InternetChecker and UserSession from package paths that other callbacks no longer use. It also drives its request through single-letter scheduler and observer names that are hard to read. It should build against the shared helpers the other screens use, read as ordinary RxJava, and report failures the same way the other callbacks do.

Right now LeaderBoardInternetCallback pulls ErrorHandler and InternetChecker from app.common and UserSession from app.session. When online, it calls fragment.session.getLeaderBoard with the member's gym id. It subscribes on h.c.u.a.b, applies e(5L), and delivers on a.a(), and it handles the result in an anonymous h.c.s.d_2 whose d and b methods stand for success and error. On error it stops the refresh spinner and calls ErrorHandler.showError. The neighbouring callbacks for challenges, members and workout types are moving to app.core for ErrorHandler and InternetChecker. They also use Schedulers.io(), DisposableSingleObserver with onSuccess/onError, and ErrorHandler.showServerError, so this file has to follow or it is left on imports the rest of the code is leaving.

I point the imports at app.core and app.trainer.util. I replace h.c.u.a.b with Schedulers.io() and turn the anonymous observer into a DisposableSingleObserver with onSuccess and onError. The onSuccess keeps its LeaderBoardResponse cast. The error path keeps stopping the spinner and switches to showServerError. I keep this file narrow: e(5L), the a.a() delivery and the terminal .a call stay as they are. The comment says the handlers touch views and depend on that second scheduler, so I don't touch it here. A check should confirm that a failed request stops refreshing and shows the server error, and that a successful one still updates the list on the UI thread.